The option-picker screen's lazy list does not line up with the components and types around it, so it fails to build. It still expects an event-handler type and item composables that now take a plain `(RenveLiaEvent) -> Unit` callback, and it uses an outdated checkbox call. The list should keep its current look and behaviour: a loading row, then the title, the option checkboxes and the confirm button. It should compile against the current APIs.

RenveLiaLazyContent stores a Modifier and a SafeEventHandler. It calls RenveLiaLoadingItem, RenveLiaTitleItem and RenveLiaListItem as if they were composable functions, and it builds each option row with Checkbox.LabeledCheckbox, keyed on fieldsetTemplateOption.typename. Around it, ListContentLambda now constructs it with (state, modifier, eventSink), where modifier is a Modifier.Companion and eventSink is a (RenveLiaEvent) -> Unit. RenveLiaListItem is a class whose invoke is an extension on LazyItemScope, and its constructor order is (state callback, modifier, uiState). So I change the constructor types to match, and I drop SafeEventHandler here, as ScopeStateInvoker already did. Each item becomes an instance invoked inside the item's scope with with(...) { invoke() }, because that extension needs the LazyItemScope receiver. I probably have to do the same for the loading and title items and check their signatures too.

For the checkbox I switch to Checkbox.Simple with a label parameter. I key both the selected lookup and OptionSelected on valueStr rather than typename, which probably matches how optionsSelected is filled elsewhere; I should confirm that. A missing key still counts as unchecked, because the check is == true. The loading row must stay first and only show while isCreating is true. A test should check that row ordering and that toggling a box sends OptionSelected with the matching key. It should also check that the confirm button sends Confirm, and that the button is disabled while creating or when nothing is selected.